Two problems show up with stops. First, a stop whose open window wraps past midnight (open time at or after close time) gets a wrong window. Only the start is moved back a day, so the window ends up stretching across two days. Second, loading a stop from stored values can crash when the arrival time, departure time or check date key is present but its value is null. The key exists, so the code still tries to build a date from a missing number. We want the wrapped windows to come out correct and null timestamps to load as "not set".

When the window wraps, the method builds _ss from _t1 on day _fs and sets _se to _ss plus dur. The condition _openTime >= _closeTime then shifts only _ss back one day. _se was derived from the unshifted start, so after the shift the interval is 24 hours longer than dur. The comment says only the start moves back, though the intent is to move the window back. I'll shift _se by the same day so the interval keeps its duration. I considered recomputing _se from the shifted _ss instead. Applying the same minusDays(1) to both reads more plainly and keeps the wrap logic in one block. The intervals built afterwards (_ivs) probably depend on this pair, so that code still needs a look.

In the ContentValues loader, _timeOfArr and _timeOfDep are gated on containsKey. A row can hold the key with a null value, likely from a nullable database column. Then getAsLong returns null, and passing it to new DateTime will unbox or misinterpret it. Checking getAsLong(...) != null covers both the absent key and the null value. For _checkDate I'll keep the containsKey guard and add a null check inside it. Other fields like _timeToDrive still use containsKey and unbox through getAsInteger. They could hit the same null problem, but I'm leaving them as they are for now.

Tests should pin down two things. A wrapped window's start and end must be exactly dur apart, both one day earlier than the unwrapped case, including the edge where open equals close. Loading ContentValues with explicit nulls for arrival, departure and check date must give null fields without throwing.